The semantics callbacks in this class write accessibility properties through two different entry points. Content descriptions and headings go straight to the Compose semantics functions, while roles go through a separate setter class. Other properties, such as the mode in case 15, already go through the project's own EventHandler. The mixed routing makes the semantics writes hard to follow and hard to change in one place. Every semantics write in these cases should go through the single EventHandler facade. What each case ends up setting must not change: the same description, the same role value and the same heading flag, written in the same order.

Several branches of `invoke` (6, 7, 15, 20, 26 and 27) cast the input to `SemanticsPropertyReceiver`. They then call `SemanticsPropertiesKt.setContentDescription`, `SemanticsPropertiesKt.heading` or `SemanticsSetters.setRole` directly. Case 15 already calls `EventHandler.setMode` next to one of those direct calls, so a single callback ends up using two styles. Neighbouring classes such as ScreenRenderer, ScaleAction and MultiCaseFunction are moving to EventHandler as well, so I want this class to match them.

I will route these calls through `EventHandler.setDescription`, `EventHandler.setRole` and `EventHandler.markHeading`. I will keep the arguments and the order as they are. Case 26 marks the heading before it sets the description, and case 27 sets role 3 before the description. Cases 6, 7 and 20 use role 5, which is the same value PainterNodeWrapper passes. Case 20 has an edge I must keep. The description is written only when `this.argument` is non-null, but the role is set either way, as its comment says. The rewrite must leave `setRole` outside the null check. I also need to confirm that `EventHandler.setDescription` is a plain forward to the content-description property. Other files use differently named helpers for the same kind of write, such as `setContentDescription`, `setLabel` and `setText`, so I should check that the one I pick has no extra side effects.

After the rewrite, the `SemanticsPropertiesKt` and `SemanticsSetters` imports in this file may be unused. Other cases that fall outside these edits may still use them, so that needs a look before I drop either import. A test should pin down a few cases. Case 6, 7 or 27 should produce the given description and the expected role. Case 20 with a null argument should still carry role 5 and no content description. Case 26 should carry both the heading flag and the description.